The runtime-exception helper on ExceptionWrapper is being renamed across the codebase, and every catch block that tags and rethrows a RuntimeException has to follow. LookupKey still calls the helper under its old name, `wrap`, in its accessors, equals, hashCode, toString, compareTo and two comparison helpers. Those calls should use the new name so the class keeps building and stays consistent with neighbouring classes such as Tile2 that are moving at the same time. Behaviour must not change: each method should still rethrow with the same tag string, such as "aae.equals(" followed by ')'.

Every public and helper method in LookupKey follows the same shape. It does its work inside a try block, catches RuntimeException, and throws whatever ExceptionWrapper.wrap returns. It passes the caught exception and a tag made of "aae." plus the method name and "(" with ')' appended. That covers the two field accessors, equals, hashCode, toString, compareTo, the presence check and the compareKeys path. None of these methods does anything unusual in the handler. The only dependency is the static helper's name.

The helper is taking the name wrapError. Tile2 is getting the same treatment, and so is MapRegion2's readHeader. So the need here is purely mechanical: LookupKey has to call the new name, or it probably stops compiling once the old name goes away. I am not keeping a forwarding `wrap` alias on ExceptionWrapper to spare this file. That would leave two names for one thing, which is the inconsistency the rename is meant to remove. A single sweep of the call sites is cleaner, and the catch blocks already follow one uniform pattern.

I keep the tag strings exactly as they are: "aae.an(", "aae.az(", "aae.equals(", "aae.hashCode(", "aae.toString(", "aae.compareTo(", "aae.aq(" and "aae.aj(", each followed by ')'. Anything that reads these tags out of wrapped errors should see no difference. The method bodies, the casts in compareTo, and the null handling in hashCode all stay untouched. I also leave the catch type as RuntimeException.

Other classes still need a look for leftover calls to the old name, since more files are changing than the ones I am touching directly. The unrelated Buffer-to-Buffer2 and ByteStream-to-Buffer2 renames elsewhere are separate and don't affect LookupKey. A test should force a RuntimeException through one of these paths, for example compareTo with an argument that is not a LookupKey. It should check that the thrown error comes from the renamed helper and still carries the "aae.compareTo(" tag.